The launcher provider factories in app.launchers use opaque type names like sz.d_2, sz.h_2.f and d.d_2. That makes it hard to tell what they implement or return. They should read as ordinary Dagger factories that return ActivityResultLauncher, so maintainers can follow the dependency graph.

StorageProviderFactory implements sz.d_2 and holds a PhotoLaunchers. Its static newInstance passes holder.getPictureLaunchResultLauncher() through h_2.f and casts the result to d.d_2. get() returns the same type. The names say nothing. Judging by the shape (a provider field, a static create-style method, newInstance, get), d_2 is probably Dagger's Factory, h_2.f is probably Preconditions.checkNotNullFromProvides, and d.d_2 is probably androidx's ActivityResultLauncher. One sibling comment even says "h_2.f presumably rejects a null launcher."

I'll swap the imports to dagger.internal.Factory and Preconditions and spell out ActivityResultLauncher in full in newInstance and get(). Behaviour must not change: a null launcher from an uninitialised holder should still fail at injection. Renaming the class itself is out of scope. The same edit applies to the sibling launcher factories, to the abstract TaskServiceFactory, and to comments that mention h_2.f. Any other code that refers to sz.d_2 or d.d_2 still needs a look. A test should check that newInstance returns the holder's launcher and throws when that launcher is null.